Sending an OTP should not require the caller to supply a phone number. Users who already have a number on their account should be able to request a code sent to that number. The OTP repository must also line up with the reshaped network request and service contracts.

Today `requestOtp` in `MfaOtpRepository` takes a non-null `phoneNumber` and wraps it in `SendOtpNetworkRequest`. That request type already allows a nullable `phoneNumber`, and the `VerifyOtpApi` contract now declares `requestOtp(phoneNumber: String?)` returning `Result<TokenResponse>`. The send use case also passes a nullable phone through. So the override has to accept null, meaning "use the number already on the account". I make the parameter nullable and pass it straight into the request. I don't substitute a default here, because resolving the number is the server's job. The path for an empty body still counts as a parse failure.

In `verifyOtp`, `VerifyOtpNetworkRequest` names its field `otp`, not `securityCode`. The service call's argument is probably renamed to `request` as well, which is worth confirming against the service interface. The feature-flag gating of `jwk` stays as it is.

A test should check that a null phone number is serialized as null. It should also check that `otp` goes into the `otp` field.